Code reading a view model's UI data has to cast it by hand to the concrete bean type (MainUiBean, MainUiTwoBean, a list of AbaseBean) everywhere. These casts are noisy, unchecked, and can fail at runtime. Callers should get correctly typed data directly, with the same behaviour.

In this agreement mapper, both branches read mainViewModel.uiData.value!!, cast it to MainUiBean, and then post the bean to userAlreadyAgreementData or userNotAgreementData. The cast is there only because uiData's value is not typed as MainUiBean at the use site. Once uiData carries the concrete bean type, probably through a typed view model base that still needs a look, the cast and the MainUiBean import go away. The !! stays, so an empty uiData still throws as before.

I'd rather give the view models a typed uiData than add a helper that keeps casting in one place. A helper would hide the unchecked cast but not remove it. The same cleanup applies in PersonalUiMapper, OrientationPopupConsumer, VipAppClassMapper, the listener2 consumers, and the item click listeners, and the listener2 consumers and TwoLevelItemClickListener also drop their view model casts. A test should pin down the mapper's behaviour: it posts on 200 or 201, posts nothing for any other status, and always returns the same bean.